The one-time-token screen still relies on the old in-house theme, colour, image and composer helpers. The theme's colour local now hands out standard Compose Material colours, so this screen's dialog, image and other content slots no longer match what the rest of the app uses, and the colour lookups can fail at runtime. I want this content to use the standard Compose runtime and Material types throughout. The title and body should keep the theme's primary colour, and the icon image should still fill its space. Skipping on recomposition should behave as Compose expects.

Right now OneTimeTokenContent dispatches on a case number and renders one content slot per case. In the dialog case it opens a replace group, consumes AdTheme.colorsProvider through the old compose.CompositionLocal type, casts the result to ThemeColors and calls getPrimary. It does this twice, under the same group key -131543135, once for the title colour and once for the text colour. It then wraps each long in a canvas.Color before passing both to TitledDialogs.ShowTitledDialog. The image case calls ImageComposables.showImage with IconComposables.iconPainter and SizeKt.FillWholeMaxSize. Every skip branch calls skipCurrentGroup.

The neighbouring content classes are moving to androidx types. TokenTimerContent and ScreenContent now read the theme local as androidx.compose.material.Colors. This file still casts the consumed value to ThemeColors, which probably no longer matches what the provider supplies, and that mismatch would be a runtime cast failure. The skip calls are the second problem. When a restartable lambda body decides not to run, the Compose runtime expects skipToGroupEnd. skipCurrentGroup skips the next group rather than finishing the current one, so the slot table could drift on recomposition.

For the colours, I'll cast to Colors and read primary through ui.ComposeMaterial.primary instead of calling the getter on Colors directly. Color is an inline value class, so its Material getters are probably awkward to call from Java, and TokenTimerContent already uses the matching helper for secondary. ShowTitledDialog takes its colours as objects, and null is passed for the other optional ones, so each long needs boxing; ui.ComposeColors.boxedColor replaces the canvas.Color constructor. The import switches to androidx.compose.runtime.CompositionLocal. Title and body both keep using primary, and both reads stay in their own replace groups with the same keys.

For the image, I'll call the Foundation ImageKt.Image directly with painterResource on the same drawable id. The modifier becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0f), so the fraction is explicitly the full size. Image takes a colorFilter parameter after alpha, so an extra null goes in before the composer. I'm keeping the changed mask 0x1B0 and default mask 0x78. Reading the default bits as alignment, contentScale, alpha and colorFilter, 0x78 still lines up, but that mapping is worth a second check against Image's parameter order. ImageComposables then has no use here, and neither do ThemeColors or canvas.Color, so those imports go. IconComposables stays because showIconLabel still uses it.

Every skip branch switches to skipToGroupEnd. That includes the final case, whose test is inverted: it skips only when the low two bits equal 2 and the composer is skipping, and otherwise does nothing. Its condition stays as it is; only the call changes. The loading, button text, text content, expand icon, icon label and banner cases keep their calls and resource ids. The other screens in the migration, such as TokenTimerContent's semantics modifiers and ContentLambda, are changing alongside and need the same treatment, but they live outside this file.

A test should compose the dialog slot under a theme that provides Colors with a distinct primary value. It should assert that both the title and the body get that colour. It should check that the image case lays out to fill its parent. Finally, it should recompose with unchanged inputs so the skip paths run, and confirm that the content stays stable without slot-table errors, including the inverted final case.